The depot contacts class no longer builds against the reworked model and base types. The project-wide renaming has reached the invoice, the contact descriptor and the common superclass, but this class still reads the old names: the depot id, the bank code, and the descriptor's type, name, number and info. It also still extends BaseResource. I want it updated to the current names with no change in behaviour. Depot-type dispatch, bank-code contact lookup and phone-entry filtering must work as before, so providers keep showing the same phone numbers, URLs and links.

Today the class extends BaseResource and reads several model fields by their old names. The dispatcher takes the depot id from the resource after resolving the depot type through DepotAccounts.resolveDepotType. contactsFromBankCode reads the invoice's bank code twice. The first read sits next to the empty interned fallback; the second is null-checked and, when present, replaces that fallback. The phone filter keeps a Descriptor2 entry only if its type equals the string built in cs1 and at least one of its name, number or info fields is not blank. Those fields and the superclass now go by other names, so the class fails to compile. The same sweep appears elsewhere: EitherResult becoming Either, DepotKind becoming OrderType in the event logger, and the booking fields in the movement adapter.

My fix is a mechanical mapping. The superclass becomes ScopedObjectCache. The depot id is read from the resource's number, and the bank code from its reference. On the descriptor, type maps to query, and name, number and info map to scheme, authority and path. I am keeping the surrounding logic as it is: the ordinal switch, the null fallback for the bank code, and the blank checks combined with TextChecks.isBlank. The goal is to restore the build, not to redesign anything. I still need to confirm that ScopedObjectCache offers what the class relies on from its base, including the lazy, synchronized repository resolution. I also need to check that KoinHost still fits alongside it.

The main risk is mapping a field to the wrong counterpart. This matters most for the three descriptor fields, because each of them feeds the "at least one non-blank" check that decides which entries survive. Tests should cover four things: routing by depot type using the resource's number, lookup with a null reference falling back to the empty string, excluding matching-type entries whose three fields are all blank, and keeping an entry with only one non-blank field.